After an offline login succeeds, the splash screen is closed straight away, even though startup and loading are not finished yet. Separately, once loading completes in the background, the splash can stay up or appear stuck until some unrelated UI event arrives. The splash should stay up through loading and then go away promptly.

In the branch where `res == 33`, `connectOffline()` is tried. On failure the process calls `System.exit(0)`, so the `getSplash().close()` placed after the if/else only ever runs on success. That closes the splash while startup is still going, so the progress bar and the rest of the loading sequence lose their host. I want the close only on the failure path, right before exiting, so the window is torn down cleanly. On success the splash stays open and `fAuthenticated` is set as before.

The other problem is `fLoaded`. It is set to true in code that probably runs off the UI thread, while the UI thread probably waits on that flag in a `readAndDispatch`/`sleep` loop. As a plain boolean, the UI thread may never see the write. Even when it does, a sleeping display stays asleep until some event arrives. I am making the field volatile so the write is seen, and calling `getSplash().getDisplay().wake()` after setting it so the loop re-checks at once. `wake()` can be called from any thread, so it fits here. I am choosing this over posting an `asyncExec` because it leaves the wait loop as it is.

A test should pin down two things. First, after a successful offline connect the splash stays open until loading finishes. Second, once `fLoaded` flips, the splash closes without needing user input.